Mf_Eraser_Activity still extends the shared BaseActivity from the `unnamed` package. The other editor screens are moving onto the standard Android Activity. The eraser screen should do the same, so it no longer depends on that base class and matches its siblings.

Right now Mf_Eraser_Activity extends BaseActivity and imports it from `unnamed`. It also uses the `unnamed` ad helpers AdListenerBase, ContentCallback, Interstitial, InterstitialLoadCallback and ResponseError, plus ColorPickDialog. Mf_Creation_Activity is being switched to extend android.app.Activity. Mf_Saveimage_Activity is moving from `z` to Activity and from the opaque ad types to the named ones. The eraser screen should follow the same pattern, so I swap the superclass to Activity, add that import and drop the BaseActivity import. The ad helper imports here already use the readable names, so they can stay.

The main risk is that BaseActivity supplied something this class relies on, such as lifecycle hooks, helper methods or a theme. I still need to check the class body for calls or overrides that only compiled because of BaseActivity. A quick check should confirm that the eraser screen compiles, launches, and still shows and dismisses its interstitial and color picker.